On the preaching main screen, one database row with a null or non-numeric version string stops the whole list from loading. Every row after the bad one disappears. A bad row should be skipped, and the remaining rows should still be listed. Separately, the "content being prepared" toast should use a standard Android duration.

Right now the cursor loop in PreachingMain is wrapped in a single try/catch. The existing comment says any exception, such as from parsing a null or non-numeric version string, ends the loop, and rows added earlier stay in the list. So one malformed record hides every valid record after it. The narrowest fix is to wrap the body of each iteration in its own try/catch that logs through DLog.v with THIS_FILE and then moves to the next row. Each row already resets pdf_status_cd, text_status_cd and mp4_status_cd to G_DATA_STATUS_0 at the top, so a half-processed bad row leaves no status behind. The row is only added to list at the end of the body, so a skipped row is never partly added. The outer catch stays in place for failures outside the per-row body, and the finally still closes the cursor. I'll update that comment to describe the new behaviour.

For the empty-download case, makeToast currently receives 3000. I'll pass Toast.LENGTH_LONG instead, which probably still needs a check that makeToast accepts it and that Toast is imported. A test should put a row with a null version between valid rows and check that the rows on both sides appear.